Comments in CustomApplication still describe the online mode as "multiplayer2". That name appears in the next-deal countdown timer, the inactivity timer and the per-player turn timer. The field on GoogleGameManager is being renamed to "multiplayer", so these comments would point readers at a name that no longer exists. They should name the mode the way the code does now. Readers following the countdown and turn-timeout logic should not go looking for a stale identifier or wonder whether a second, separate mode exists. Behaviour must not change at all.

CustomApplication has several comments that explain timer behaviour in terms of "multiplayer2". In the next-deal countdown, one says that outside that mode, or once the flag is cleared, -1 is passed instead of the seconds. Another says that at finish the count shows 0 in that mode and -1 otherwise when the game is not ready. The inactivity timer comment lists the mode as one of the conditions for forcing the turn. The turn-timer comment describes interrupting the turn after more than 7 seconds. The code beside these comments actually asks StateGameManager.getInstance().isMultiplayer(), so "multiplayer2" already doesn't match what a reader sees. With the GoogleGameManager field renamed from multiplayer2 to multiplayer, the old wording is simply stale.

I'm only changing comment text: each "multiplayer2" becomes "multiplayer". I'm not rewording the explanations or touching the conditions, because the aim is consistent naming, not a review of the timer logic. I could also drop the references altogether, but they carry useful meaning about which mode each branch belongs to, so I keep them. The same rename happens in BoardGameFragment's comments and javadoc as part of the wider rename. I should still search the rest of the project for leftover "multiplayer2" mentions, such as other comments, log strings or any code that reads the old field name, since a missed code reference would fail to compile.

No test applies to these comment edits, because no executable line in this file changes. The compiler is the main check for the field rename. After that, a quick search for the old name confirms nothing is left behind. The timer paths, with their -1 and 0 values and the 7-second interrupt, should behave exactly as before.